Tapping in a list panel below the last entry crashes or misbehaves. When the list is shorter than the visible area and the user touches or clicks the empty space under the final item, the panel closes and then tries to select an item that does not exist. A tap on empty space should simply close the panel without selecting anything, on both the touch and pointer input paths. Confirming with the select key must not break either.

When a tap ends without a drag, the panel works out `selectedIndex` from the scroll position and the touch or pointer coordinate, divided by `cellWidth`. It then sets `closeTimer` to 1. There are two such places: one uses `touchY` and `panelY`, the other uses `pointerX` and `panelX`. Nothing checks the computed index against `items.size()`. Later, on close, the code casts `items.get(selectedIndex)` to `HudLabel` and passes it to `selectItem`. A tap in the empty area past the last row gives an index at or beyond the list size, so `get` probably throws out of range.

I'll turn any index at or past `items.size()` into -1 right where it is computed, in both tap paths. That gives "no selection" one clear value. Then I'll guard both `selectItem` calls in the close handling, the normal close branch and the `keyPressed[12]` branch, so they only run when `selectedIndex >= 0`. The panel still closes either way. Clamping to the last item would be wrong, because the user did not tap it. I'm leaving the lower bound alone: the arithmetic could probably go negative if the tap lands above `panelY` or `panelX`. The new guard would skip that case, but I don't treat that as a goal here.

A test should open a short list and tap below the last entry. The panel should close with no selection and no exception. A tap on a real row must still select that row. The key-12 path should do the same with an empty-space index.